The 收徒 (take-apprentice) list screen has fallen out of step with the refresh layout, its list adapter and the shared shitu list view model. It calls names they no longer offer, so the module will not build. That blocks the new 拜师 (find-a-master) screen, which uses the same layout and view model. The 收徒 screen needs to build again and behave exactly as before: both gestures start disabled, refresh goes to page 1, and load-more goes to the next page.

In `ShituShoutuFragment`, several members are reached by names that the current APIs probably no longer expose. The refresh layout is switched off with `setRefreshEnable(false)`. The adapter's callback is assigned through a `listener` property. The whole list is read as `dataList`. Pages are requested with `mViewModel.loadShituList(page)`. The new `ShituBaishiFragment` calls `getShituListData(page)` on the same `ShituListViewModel`, so that is the name to use. I'll take the other names from their declarations: `setEnableRefresh`, `setListener(...)` on `ShoutuListAdapter`, and `getDataList()`.

I'm keeping this to renames and not reworking the screen to match the leaner 拜师 fragment. That fragment uses a `load(page)` helper, a non-null adapter and a different listener shape, and copying it would mix a refactor into a build fix. `setLoadMoreEnable(false)` keeps its current name. It sits next to the renamed refresh toggle, so I still need to check that it exists on the layout under that name. The anonymous `ShoutuActionListener` object now goes in as a call argument, so its closing brace needs a matching parenthesis.

The paging logic stays as it is. `refreshData` resets `mCurrentPage` to 1, and `loadData` increments it before requesting. The empty view keeps following the adapter's full list, not just the latest page. A test should pin down three things: a refresh requests page 1 and replaces the data; load-more requests the next page and appends; and the empty view appears only when the adapter holds no items at all.